Across the song, playlist, history, search and title views, text sizes are set by passing a bare 0 as the unit argument to setTextSize. The numbers are already pixel values from DisplayUtil, but a reader has to know that 0 means pixels to see it. These calls should state the unit by name so the intent is clear, without changing how anything renders.

In SongItemView, numView, nameView and detailView all get their size through setTextSize(0, …). The values are DisplayUtil.dip(11), DisplayUtil.DIP_15 and DisplayUtil.dip(13), which are already scaled to the screen, so the unit has to be pixels. Android's pixel unit constant has the value 0, so the current code behaves correctly. The problem is only that the literal hides this. One file even carries a comment, "Unit 0 means pixels", to explain it. If someone later "fixes" the 0 into SP or DIP, the text would be scaled twice.

I'll swap each literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Because the constant equals 0, the rendered size doesn't change. I could have switched to COMPLEX_UNIT_DIP with unscaled numbers, but that would change how the sizing is computed, so I'm leaving the values as they are. The same pattern exists in SongItemLikeView, PlaylistItemView, HomePlayListView, HistorItemView, PlaceholderView, SongSheetLikeDetailView, TopTitle and SearchTop, and those need the same edit so the code reads the same everywhere. The HistorItemView comment can probably stay or go. A rendering check only has to confirm that each text view's getTextSize still equals the pixel value passed in.